The renderer handlers are typed two ways. RenderManager already asks for a VideoViewFactory when it picks the renderer for a conference server type, but RendererFactory.getHandler still hands back a SurfaceProvider. All handler access should go through one VideoViewFactory-typed factory, and the MMR fallback should keep working.

Right now RendererFactory.getHandler takes a ConfServerType and looks it up in the shared handlers map. It casts the result to SurfaceProvider, and falls back to the MMR entry when the type is null or has no registered handler. RenderManager's getCurrentRenderer is declared to return VideoViewFactory, and it calls ServerTypeRegistry.getHandler. So the interface the handlers expose and the one the factory returns do not match. ViERendererAdapter implements SurfaceProvider and SurfaceViewPool implements a generic VideoViewFactory<SurfaceView>. I'm moving both implementations onto the plain VideoViewFactory interface. Then I'm changing getHandler's return type and casts to VideoViewFactory. The lookup logic is not worth restructuring, so I'm leaving it alone.

That leaves the null check and the MMR fallback exactly as they are. Every RenderManager call site needs to switch from ServerTypeRegistry to RendererFactory: getCurrentRenderer, the MCU release path, createDataView and its index lookup, and the index lookup on dataView right after createDataView is called. Probably I also need to look at whether SurfaceProvider or ServerTypeRegistry have any other users before retiring them. A test should pin three things: a null type returns the MMR handler, an unregistered type returns the MMR handler, and registered types return their own shared instance.